When the precompile card service stops, it moves the converted export files into the export destination. Only the clean case is tested, where the destination is empty. Nothing checks what happens when an export file is already at its target path, for example left over from an earlier run. In that case stopping should not fail, and the other packages' export files should still arrive at the destination. Please add test coverage for this.

Today precompileServiceMovesExportFilesAtStop does everything inline. It builds a PrecompileCardService with -RI and -export_destination. It converts com.example.hello into a/ and com.example.util into b/, with the util class written under classes/. It calls stopTest and then checks that both .exp files sit under the destination and that hello.exp is gone from a/. I want a second scenario with the same conversion steps and a different starting destination. Copying that setup would duplicate the long AppletID and convertPackage calls.

So I will move the setup into a plain helper that takes the destination path, convert both packages and stop. It carries no @Test annotation, so JUnit does not run it on its own. The existing test keeps its assertions unchanged and only calls the helper.

The new test seeds the destination first. It writes a one-byte hello.exp at com/example/hello/javacard. It also pre-creates the util package's javacard directory, so the existing-directory case is covered as well. Then it runs the helper. The service probably skips the file that is already there rather than throwing. The test pins the observable part: stopTest completes without an exception, and util.exp still lands as a regular file under the destination. It does not assert anything about hello.exp's contents or its source copy in a/. Only a test file changes, so if the service cannot handle a file already being there, this test will expose that.